Ad nodes work out which image to use for their kind (inline, banner or interstitial) and the screen orientation in two separate places: the click handler, which writes the value into its log line, and the code that builds the banner or interstitial image view. The two copies already differ in shape, so adding a kind or changing a key means editing both and hoping they stay in step. I want that mapping defined once, so the click log and the displayed image always agree. Nothing users see should change.

Right now the click listener in AdNode builds an isPortrait flag from UI.isPortrait(context). It then runs a three-way branch. Inline picks the ADS_INLINE_PORTRAIT or ADS_INLINE_LANDSCAPE key, banner picks the ADS_BANNER pair, and anything else falls through to the ADS_INTERSTITIAL pair. The result is added to the log string passed to AdNode.openAd. getBannerOrInterstitialView repeats the same lookup with different branches. Banner maps to the banner pair, interstitial to the interstitial pair, and anything else returns null straight away. The key pairs are identical in both places. Only the branch order and the fallback differ, and that is what makes drift likely.

I'll pull the lookup into one private helper that takes the orientation flag and returns the value for the node's adType. It keeps the click handler's shape, where anything that is not inline or banner counts as interstitial. The click handler then becomes a single call. I'm not pushing the "only banner or interstitial" rule into the helper. The view method has its own reason to refuse inline and unknown kinds, while the click path deliberately treats unknown ones as interstitial. So getBannerOrInterstitialView keeps an explicit guard up front: if adType is neither BANNER nor INTERSTITIAL it returns null, and only then asks the helper. Because of that guard, the helper's fallback branch is only reached there for a real interstitial, so the view method behaves exactly as before.

Edge cases. A null or unrecognised adType still resolves to the interstitial keys when clicked, and still yields no view. An inline ad still yields no view. An empty image still hits the existing Strings.isEmpty check and returns null. The orientation is still read once per call from the context, so rotation is picked up as before. I'll put a short doc comment on the helper saying that non-inline, non-banner kinds count as interstitial, because the view method depends on that.

A test should check that, for each ad kind and both orientations, the value in the click log matches the image key the view would load. It should also confirm that inline and unknown kinds give a null view while their clicks log the expected interstitial or inline value, and that an empty image value still gives null. Separately, BaseActivity is dropping its entry-point extra, but that has nothing to do with this lookup.